In the word touch zone code in PageFragment, the local ImageView that becomes each word's touch zone has a misleading name that suggests an audio text view. The name should say what the view actually is, so readers of the page layout and hit-test logic aren't confused. Behaviour must not change.

In PageFragment, the loop that builds word touch zones creates an ImageView per word and names it addingSubViewAudioTextView. The view is sized from params4 and, in one branch, given a one-pixel black GradientDrawable border. It is then posted through the handler and added to pageView at index 0. Nothing about it is a text view or plays audio. The comment above it says each zone is widened by wordTouchZoneBorder to match the hit test in getSubTextByXY, so the name fights the comment. I'm renaming it wordTouchZoneView so it matches that vocabulary.

A rename is enough. The variable is final and captured by the anonymous Runnable, so every use has to change together: both branches of the SDK_INT < 16 background check (setBackgroundDrawable versus setBackground) and the addView call inside run(). No other code sees a local, so nothing outside this block changes. I'm making similar naming cleanups elsewhere in the project, but they don't depend on this one. No new test is needed beyond a build and a check that the zones still appear and respond as before.